The rectangle helper that all the panel layouts use is named as if it takes a center point. It actually takes the lower-left corner and works out the center itself. Anyone reading the layout code in ChoicePanel and the other panels has to check the helper to know whether px and py are edges or centers, and it is easy to pass the wrong one. The animation timer on panel slots is called `legs`, which says nothing about what it is. Please give both names that match what they do. The on-screen layout and the animation timing must stay exactly as they are.

In ChoicePanel, the layout block computes px and py as running left and bottom edges. It steps px to the right by each box's width plus a gap, for example `px += ps` after each cell. It then passes those values to `Rect.setCentered`. That method sets x to left + width/2 and y to bottom + height/2. Its own doc says left 1, bottom 2, size 4 by 6 gives center (3, 5). So the arithmetic is correct and only the name is wrong. `tick` and `reset` go through `slot.legs`, calling `advanceTo(visible, nowTime)` and `reset()`, which is the object that drives time for the slot. `legs` is a poor name for that.

The code suggests another fix: keep the name `setCentered` and make it take a real center. I don't want that. Every call site, here and in HudPanel, StatusPanel, TutorialScene, StatsPanel and SolutionScreen, is written in corner terms. The ChoicePanel cell loop and the widths of buttonA and buttonB are computed from edges, such as `0.5F * leftOffset - qx`. Rewriting all of that to pass centers risks moving things by half a box. Renaming the method to say it takes a corner fixes how the code reads and leaves the math alone. For the same reason I rename the field to `clock` and keep its behavior.

There are no new edge cases, because the bodies stay the same. Some calls have negative or mixed left edges, like `-0.5F * leftOffset` for buttonA's tint, and those keep working as before. The midpoint `qx = (px + qx) * 0.5F` still averages edges, which is what it did already. This is a pure rename, so every caller has to move together. That means all the `setCentered` call sites across the panels, the comments that name the method, such as the one in StatsPanel, and the field declaration in whatever slot/stats type holds `legs`, along with its other users like HudPanel's `isStatsHidden`. The Rect constructor's `boardSize` parameter is really a center y and probably deserves a clearer name in the same pass. Other files probably have similar timer accessors worth a look.

Tests should pin the corner-to-center conversion with the documented example: left 1, bottom 2, 4 by 6 gives center (3, 5), width 4, height 6. A layout test for ChoicePanel should confirm that labelBox, valueBox, the cells and buttonA's tint land at the same centers as before. Another should check that `tick` and `reset` still advance and reset the slot's timer together with `host.stage`.